In the ArloRule code that builds the email recipients property for the sendEmail action, the local set is called emailList, though it is neither a list nor just emails once the owner placeholder is added. The name should match the recipients property it fills, so the code reads clearly.

Right now the block takes getEmails(), drops VuezoneModel.getUserEmail() from the set, and adds the "__OWNER_EMAIL__" placeholder when isDefaultEmailEnabled is set or the set ends up empty. It then wraps the set in a JSONArray for an ArloProperty of type recipients. The variable is called emailList, but it is a Set, and after the placeholder is added it holds more than plain addresses. That name slows down anyone reading the code. Calling it recipients matches ArloProperty.Property.recipients, which is the value it really holds.

This is a rename only. The remove, the condition, the placeholder and the JSONArray construction stay exactly as they are. The variable is local to this try block, so nothing else has to change. Whether getEmails() hands back a copy or the rule's own set is worth a separate look, since this code mutates it, but I am not changing that here. Any existing tests of the recipients property should still pass unchanged.